The first-recharge discount countdown view and the limited-time offer recharge dialog each listen for a different event type about the same discount deadline, so one deadline update may not reach both. Both should react to a single, consistently named deadline-changed event.

Right now FirstRechargeDiscountCountdownView's onFirstRechargeDiscountDeadlineChanged takes a FirstRechargeDeadlineEvent, while LimitedTimeOfferRechargeDialog's method of the same name takes a FirstRechargeDiscountDeadlineEvent. EventBus dispatches by parameter type, so whichever type a poster uses, the other screen's countdown probably never restarts. I could have one screen subscribe to both types, or make one type extend the other. Either choice keeps two names for one concept. Instead I move both subscribers onto one type that follows the project's "…ChangedEvent" naming. The handler body stays the same: it still subtracts ConfigManager's server time from the deadline and calls startCountdown on the main thread.

The import and method signature change here. EventSubscriberIndex has to list the same new class for both subscribers, or the index and the methods stop matching. Every place that posts the deadline event needs a look, to confirm it passes a real deadline value. I have not yet checked how startCountdown handles a deadline that has already passed. A test should post the one event and check that both the view and the dialog restart their countdowns from deadline minus server time.